The add-merchandise screen has three faults. When a video is picked, the cursor used to read its file path is never closed, whether or not it returns a row. When editing an existing product, main or detail images whose download failed stay in their grids with no path, so they show as blanks and get sent on upload. Choosing a different second-level category keeps the third-level choice made before, so an invalid pair can be saved. The cursor should always be closed, failed images should be dropped from their grid, and a new second level should reset the third level.

In onActivityResult's video branch I query the DATA column and break when the cursor is null or moveToFirst fails. The path is read on success. In neither case is the cursor closed, so every pick that returns a cursor leaks it. I'll close it at both exits: just before the break when it is non-null, and right after reading Bimp.videoFilePath. The no-row case must still leave the previous video in place. I'm keeping the explicit closes rather than restructuring into try/finally because there are only two exits and the early break inside the switch is easier to keep as it is.

The 999 handler refreshes detailsAdapter once current2 reaches detaliseImgSize, and dragGridAdapter once current1 reaches mianImgSize. A download that fails still counts toward those totals, so the grid ends up holding an ImageItem whose getImagePath is empty. That item shows up blank and would be uploaded. The fix is to prune both lists before notifying. I'll add a small helper that walks Bimp.MerchandiseDetailsImage or Bimp.MerchandiseMainImage and drops items with an empty path. It needs an Iterator, because removing inside a for-each would throw. Pruning at completion time is simpler than having each download callback remove its own item, since the callbacks work by counter and pruning there could shift the positions others depend on. I should check that Iterator and TextUtils are imported, and that nothing else holds indexes into these lists across the download. Colour images go through their own path further down, and I'm leaving that alone.

In the second-level category popup, the item click sets secondTextView, secondId and secondPosition. The third level depends on the second. So I'll reset thirdlyTextView to its prompt text "选择三级分类" and set thirdlyId and thirdlyPosition to -1. I'd like to confirm that -1 is what the save check treats as "not chosen", and that the prompt string matches the one in the layout.

Tests should pin three things. A video pick that finds a row and one that finds none both close the cursor, and only the first changes videoUrl. After a mixed batch of successful and failed downloads, the grids hold only items with paths. After a new second-level pick, the third-level id is -1 and its text is back to the prompt.